The main screen's setup code is hard to read and maintain. Click handling, binding refresh, navigation and LiveData access all go through helpers with unclear names and unexplained numeric arguments, so nobody can tell at a glance what a button does or how repeated taps are handled. The home banner also checks a general banner flag instead of the setting meant for the home screen. I want this fragment written against the project's normal click, navigation and LiveData APIs, with the same behaviour for every button and list. The home banner should follow the home-screen banner ad setting.

Right now `MainFragment` wires every button (settings, history, create, layout, select all, deselect all, toggle select all, delete) through `sq0.f(view, 0L, handler, 1)`. It refreshes the binding with a bare `f()`, reads `layoutTypeLive` with `d()`, and subscribes to `templateListLive` and `progressLive` with `f(owner, observer)`. Navigation goes through `navControllerOf`, and `NavHolder` comes from a `navigation` package. What `sq0.f` does with `0L` and `1` is unclear from the call sites. I read it as a click listener with tap throttling, but the names do not say so, and that is the real problem: the code can only be understood by chasing helpers.

The fix is to say what each call means. Buttons get `clickWithTrigger(block = ...)` from `ext`, which is the project's named debounced-click extension. The binding refresh becomes `executePendingBindings()`. The LiveData reads become `.value` and the subscriptions become `observe`. The navigation calls become `NavHostFragment.findNavController(this@MainFragment)`. I keep the `NavHolder` name by aliasing it to `androidx.navigation.NavController`, so any other use of `NavHolder` in this file keeps compiling without a rename sweep. I could instead keep `navControllerOf` and only rename the click helper. That would leave half the file on unclear wrappers, so I would rather move everything to the platform names in one pass.

The behaviour I must not lose is the destination guard. Settings and history still check `isMainDestination(this@MainFragment)` before tracking the click and navigating, so a second quick tap after navigation starts is still ignored. The debounce does not replace that guard; it sits on top of it. `clickWithTrigger` is called without an interval, so it uses its default. I still need to check that its default window behaves at least as well as whatever `0L` and `1` meant in `sq0.f`. If that default is zero, the guard becomes the only protection against double navigation.

The create button has both a click handler and a `TemplateTouchListener`. The comment says both must keep working. So I have to confirm that `clickWithTrigger` installs a plain `OnClickListener` and does not also install a touch listener that the later `setOnTouchListener` call would overwrite. The list visibility logic stays as it is. Only a value of exactly `false` shows `rvLinear`, only exactly `true` shows `rvGrid`, and `null` hides both. Swapping to `.value` keeps that three-way check intact.

For the banner, `showAdBanner` reads `adParameter.bannerAdInHome` from `App` instead of `config.bannerEnabled`. The condition still requires both a non-null `AdManager.provider` and the flag, so no ad work starts when either is missing. I need to confirm that `App` exposes `adParameter` and that `NavHostFragment` is already imported here, because otherwise this file will not compile. I also need to check whether anything else still depends on `navigation.NavHolder` or `navControllerOf`.

A test should pin down the following. Tapping settings or history twice quickly navigates once. Tapping them while another destination is current does nothing. Create still responds to both touch and click. A null layout type hides both lists. No banner loads when the provider is absent or the home banner setting is off.